ScanOptionsLambda still takes and casts its extra value as kotlin.Pair, but the composable it forwards to now expects the project's own pair type. The lambda should carry that same type so the scan-options call compiles and passes its extra value through unchanged.

ScanOptionsLambda is a Function2 that stores an onClick, a modifier, a visibility flag, an extra value and two flag ints. When it is invoked it casts the stored extraValue to kotlin.Pair and hands it, with the composer and change bits, to the scan-options composable. That composable's parameter has probably moved to pairs.Pair2, so the cast and the constructor signature no longer match. The simplest fix is to swap the import and use Pair2 in both the constructor parameter and the cast. I prefer that to converting between the two types at this call site, because every caller already has to build the new type anyway.

Callers that construct ScanOptionsLambda with a kotlin.Pair still need a look and probably need updating too. The kind field and the other arguments keep the same order. A test should build the lambda with a Pair2 and check that invoking it passes that same instance through without a ClassCastException.